ParagraphLambda, the deferred recomposition call that re-renders a paragraph, still depends directly on the androidx Compose runtime and UI types for its composer and modifier. Neighbouring restart lambdas are moving to the project's own composer and modifier abstractions. This one should match, so the package no longer needs those androidx imports.

Today ParagraphLambda imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores a Modifier field, takes one in its constructor, and in invoke casts composerArg to Composer before forcing flag bit 1 on and re-running. The related lambdas (ReapplyLambda, RecomposeLambda2, ActionLambda5, ContentLambda10) are switching to UiComposer and UiModifier at the same time. If this class keeps the androidx types, it is the odd one out, and it would no longer line up with the render calls it forwards to once those take the new types.

So I drop both imports. The field and the constructor parameter become UiModifier, and the cast in invoke becomes UiComposer. The flag handling and the argument order stay exactly as they are. Every caller that constructs ParagraphLambda must now pass a UiModifier, so I still need to check the construction sites. Probably the best test is a compile of the whole package, plus a recomposition check that the captured arguments and the forced flag bit still reach the render call.